In the smart reply's feedback dialog, labels the user already chose before opening it are meant to show as checked and stay that way. Today a tap on one of those labels still toggles it off. That lets the user withdraw an opinion the record already holds, and the dialog's state no longer matches what was recorded. Pre-chosen labels should ignore taps and stay checked. Labels not yet chosen should keep toggling on tap as before. A test should tap both kinds through the laid-out dialog and confirm both end up checked.

When SmartFeedbackDialog builds each label, it gives the CheckedTextView a background with a checked state and sets its text. It then sets isClickable and isFocusable to the inverse of item.validity and isChecked to item.validity. Only after that does it attach the click listener, which toggles the view and calls setFeedbackSubmitState. The comment states the intent: opinions already marked valid start checked and are not clickable.

The order defeats that intent. Attaching an OnClickListener makes a View clickable again, so the isClickable = false written just before it is undone. A pre-chosen label therefore takes taps like any other. The listener toggles it off and updates the submit state as if the user had changed their mind about a label that should be fixed.

The smallest fix is to attach the listener first and then apply the clickable, focusable and checked settings, so the last word on clickability is ours. I'll extend the comment to say the assignment must follow the listener, so a later tidy-up doesn't move it back. I considered two alternatives. One is to skip setOnClickListener for valid items. The other is to return early inside the listener when item.validity is true. Both work, but they spread the rule into two places. The early return would also leave a view that looks and feels clickable, with ripple and focus, and then does nothing. Putting the assignments last keeps one listener and one place that decides interactivity. For labels with validity false, the new order changes nothing: they stay clickable, start unchecked and toggle as before. Focusability probably isn't touched by setting a listener, but keeping it alongside isClickable costs nothing.

Only the dialog needs to change. The test goes into the existing dialog tests alongside the clue and history dialogs, and the class doc gets a mention of the feedback dialog. The test builds an MChatMessage whose SmartFeedbackBody holds one SmartFeedback with validity set and one without. It opens the dialog via SmartFeedbackDialog.Companion.getInstance on the chat's fragment manager, executes pending transactions, and finds the children of the label layout.

The test has to tap the way a finger does, through the laid-out view tree using the file's layOut and tap helpers. It must not call performClick. performClick runs the listener whatever isClickable says, so it would miss this bug. A real touch sequence probably only clicks a view that is clickable. After tapping both labels, the locked one must still be checked and the free one must now be checked. That shows pre-chosen labels ignore taps while the others keep toggling.